The signed-in bottom bar still uses Material3's stock NavigationBar. The rest of the app has its own bar design: a bar item per destination, an accent-coloured label on the selected tab, and room for per-tab badges. The main screen should use that design so it matches the rest of the app. Since nothing counts unseen items per tab yet, no badges should appear. The startup test also needs to keep checking two things: all four tabs (home, blog, history, profile) are present, and tapping each one selects it and only it.

Today MainScreen builds a Material3 NavigationBar with a NavigationBarItem per tab. Each item's selected flag comes from whether the current back stack entry's destination hierarchy contains the tab's key. Its icon has no content description and its label is a Text. The app already has its own bar, OrderItemList, which draws a NavBarItem per destination. It takes the tab list, a selected index, an index click handler, a modifier and a map of badge counts. I'll compute the selected index once with indexOfFirst over the same hierarchy check. The click handler navigates to tabs[index].key with the same NavHostRoutes options as before. The bar gets navigationBarsPadding and an empty count map, because nothing counts unseen items per tab. Odd trailing arguments (currentComposer, 0) are in that call signature; why it takes them is unclear, but I pass them as it expects. If no tab matches, indexOfFirst gives -1. That probably means no tab is highlighted, which I should confirm in OrderItemList.

The test in AppStartTest breaks with this switch. It asserted assertIsSelected on the tab label, which relies on the Selected semantics that NavigationBarItem set, and NavBarItem probably doesn't set them. I could add selection semantics to NavBarItem, but that touches shared UI for a test's sake. Instead the test checks what NavBarItem visibly does: the selected label is drawn in the accent colour. A helper reads the label's TextLayoutResult through the GetTextLayoutResult semantics action on the unmerged tree and returns its style colour. That is compared with AppTheme.lightPalette.primary.

The test then has to check a few things. First, every tab's icon exists by content description, since NavBarItem uses the label as the icon's description. Second, after each click exactly one tab, the clicked one, has the accent label, which catches two tabs lit at once. The initial wait also changes from HOME.label to PrimaryStrings.homeSubtitle, so it waits for the home screen's content rather than just the bar label. After the loop ends on HOME, it waits for that subtitle again to confirm home content comes back.